The upload helper has a misspelled parameter, `clientExcepion`, in the OSS failure callback. Its names also mislead: the listener's `onFailure` takes message strings but calls them exceptions, and the MD5 helper's `File` argument is named `filepath`. Developers reading or implementing the listener should see accurate names, with no change in behaviour.

Inside the anonymous OSS callback, `onFailure` receives a `ClientException` named `clientExcepion`, which is a typo. It passes `getMessage()` of the client exception and `getRawMessage()` of the service exception to `ossListener.onFailure`, with null in place of whichever exception is null. The listener interface declares that method as `onFailure(String clientExcepion, String serviceException)`. So the typo leaks into the public contract, and the parameters look like exceptions even though they are plain strings. `getMD5String` takes a `File` but calls it `filepath`, which suggests a path string. I am fixing the typo to `clientException` in the callback, renaming the interface parameters to `clientMessage` and `serviceMessage`, and renaming the MD5 argument to `file`.

These are pure renames. Java parameter names are not part of a method signature, so implementers of the listener elsewhere still compile. Their own parameter names are probably worth a look to keep them consistent. The null handling and the chunked MD5 read stay exactly as they are. No new test is needed beyond confirming the project still builds and that an upload failure still reports whichever message is non-null.